The friends dialog listener covers only the old friends flow: invite, refresh, invite-more, close, select, remove, accept and reject. The new friends screen raises different events (closing, messaging a friend by account id, opening a profile, social favorites, refreshing, accepting or rejecting a request, gifts), and listeners have no callbacks for them. The interface should expose these events. Existing implementers should not be forced to implement the old callbacks.

Today FriendsDialogListener declares eight abstract methods, all keyed by game user id or friend id, so every implementer must supply each one. The new screen needs callbacks keyed by account id instead: onFriendsClosed, onMessageFriend, onFriendProfileClicked, onSocialFavoritesClicked, onFriendsRefresh, onRejectFriend, onAcceptFriend and onGiftsClicked. I could delete the old methods. But callers elsewhere may still invoke them, so I turn them into empty default methods. Anything that calls them still compiles, and new implementers can ignore them.

The new methods stay abstract, so every existing implementer breaks until it handles them. That is intended, because they are the events the screen really raises. I still need to check each implementing class and any anonymous listeners. SocialDialogListener gets the same treatment for its inbox events. I make it in the same pass so both dialogs follow one pattern. A test should confirm that a minimal implementer compiles with only the new methods, and that the accept and reject paths pass the requester's account id.